The bottom-padding handling in DayCourseSummaryViewHolder's bind is written as two nearly identical branches. Each branch repeats the full setPadding call for the button row and for the detail note, and only the bottom value differs. This makes the last-item rule harder to read. It also makes it easy for the two branches to drift apart later. I'd like it tidied so that each view's padding is set in one place. The behaviour must not change: the last item gets 8dp under the buttons and none under the note, and other items keep their default padding.

Right now bind branches on isLast. In the true branch it sets buttonRowLayout's bottom padding to DensityUtils.dpToPx(8) and detailNoteText's to 0. In the else branch it restores defaultButtonRowBottomPadding and defaultDetailNoteBottomPadding. Both branches keep left, top and right as they are, so the only real difference is the bottom argument. Restoring the defaults in the else branch matters because holders get recycled. A holder that was last and then gets rebound to a middle item must not keep the shrunk padding.

I'll collapse this into one setPadding call per view and pick the bottom value inline with an if expression on isLast. That keeps the recycling reset built in, because every bind still writes the bottom padding in both cases. I'm not extracting a helper, since the two views use different values and two calls read clearly enough. The existing comment above still describes the behaviour accurately, so it stays. The dpToPx(8) conversion now runs only when isLast is true, which is the same as before. A test, or a manual check in the list, should confirm two things: the last item shows 8dp-equivalent padding under the buttons and zero under the note, and a holder rebound from last to non-last gets back the default bottom paddings exactly.